ContainerInsetsListener builds its padding insets with Insets.b(...) and reads the result through the single-letter fields a, b, c and d. Those names say nothing about which side is which. The code is hard to check and easy to get wrong when the four gaps are handed to WindowInsetsCompat.a for the lower and upper animation bounds. It should use the descriptive Insets names for construction and for the left, top, right and bottom sides, and behave exactly as before.

At present, when any of paddingStart, paddingEnd, paddingTop or paddingBottom is non-zero, the listener calls Insets.b(paddingStart, paddingTop, paddingEnd, paddingBottom). It then passes appliedInsets.a, .b, .c and .d to WindowInsetsCompat.a, once with the lower bound and once with the upper bound. The opaque names hide the argument order, so a reader can't easily confirm that start, top, end and bottom land in the intended slots. The same cleanup is probably happening across the codebase, since DefaultScrollableState and AndroidWindowInsets fields are also getting real names such as scrollScope, isScrollingState, insetsState and type.

I'll switch to Insets.of and read left, top, right and bottom, keeping the same argument order so the values passed stay identical. I'm not renaming WindowInsetsCompat.a, or the locals scaledEnd and scaledBound, in this spot. Whether that helper gets a name is a separate question that still needs a look. The AnimationBounds case 10 object and the untouched incoming bounds stay as they are. A test should pin down that non-zero paddings produce derived lower and upper bounds with the same gaps in the same sides as before, and that all-zero paddings skip this path.